Chat message notifications and incoming-call notifications each decide for themselves whether posting is allowed. They check blocked notifications and the Android 13+ POST_NOTIFICATIONS grant in two places. The two copies can drift apart, so both kinds of notification should follow a single rule.

Today ChatMessageNotifier.show does its own gating before it builds anything. It returns false when NotificationManagerCompat says notifications are disabled. On TIRAMISU and above it also returns false when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is not granted. IncomingCallNotifier already has a private canPost that appears to do the same work, and its doc comment describes exactly that rule. I could extract a new shared helper object. Since the call notifier's helper already exists, it is simpler to widen canPost to internal and have show call it.

The behaviour of show should stay the same: still false when not allowed, and channel creation and the PendingIntent only run after the check. Once the inline check goes, the Manifest, PackageManager and ContextCompat imports become unused and should go too. There isn't much to test beyond confirming show returns false when notifications are blocked or, on API 33+, the permission is missing.